The sort action for the Testona test case tree uses cryptic short names. The sort type field and constructor parameter are called just `t`, and a local list of class types is called `clazz` even though it holds several classes. Readers have to work out what these names mean. The names should say what the values hold. Sorting behaviour must not change.

Today `TestonaSortAction` keeps the chosen sort mode in a field named `t`. The constructor fills it from a parameter also called `t`, and uses its `toString()` as the action label. Further down, a comparator switches on `t` to choose between cases such as `BY_NAME` and `BY_MARKS`. A single letter that far from its declaration is hard to follow. So I'll rename the field and parameter to `type`, which matches their `Type` declaration, and update the assignment, the `setText` call and the `switch` to match. I'm not picking a more specific name such as `sortType`. `type` already reads clearly next to the `Type` enum and keeps the change small. In the marks-related block, the `LinkedList<Class>` named `clazz` holds both `TestonaClass.class` and `TestonaClassImpl.class` and is passed to `ModelHelper.getLeaves`. A plural name like `classes` describes it better.

All three names are private or local, so no other file needs to change. I still need to check that nothing else in this class refers to `t` or `clazz`. That includes inner classes or anonymous comparators between the pieces I'm editing, which would otherwise stop compiling or, worse, bind to some other variable. Because nothing changes at runtime, no new test is needed. The existing sort behaviour for each `Type` value, and the action label text, should stay exactly as they are.